The search result row in the Epoxy list still points at the old package locations for its helpers. That covers asset icons, the drawable helper, component types, page language and reference types. It also reads colours through the old compat colour helper and uses the search asset's former field name for its reference type. Now that these modules are reorganised and the asset field is renamed, the model should follow the new layout like the other list models, so the app builds again. How search results look and behave must not change.

Today SearchResultModel imports AssetIcons from assets, ColorProvider and DrawableProvider from compat, ComponentType from component, PageLanguage from language and ReferenceType from reference. It branches on searchResultAsset.type in several places. The lead is shown only for TV programs, radio programs and pages, and only when it is non-empty. Pages get a smaller title style and a visible pageBackground. The cover's dimension ratio is picked per reference type. Colours for the highlighted state, the normal state and markAsRead all come from ColorProvider.getColor.

The need comes from the surrounding reorganisation, not from a bug in this row. SmallVerticalGridArticleModel is being moved the same way. It takes AssetIcons from icons, DrawableProvider from drawables, ComponentType from articleimages, PageLanguage from pagelang and ReferenceType from weatherpresenter, and it swaps its colour helper for androidx ContextCompat. The new Java models, AlternativeSpotlightModel and ImageWithTextModel, take ComponentType from articleimages too, ImageWithTextModel takes PageLanguage from pagelang, and AlternativeSpotlightModel uses ContextCompat.getColor. The search asset's reference type field is now called referenceType, so every place that reads type has to follow or the file stops compiling.

I map each import straight across and leave the logic as it is. For colours I use ContextCompat.getColor directly rather than keeping a thin wrapper, because that is what the sibling models now do. It also removes one indirection that adds nothing here. The drawable helper keeps its call shape and only changes package, so the placeholder for the cover load stays DrawableProvider.getDrawable with ic_image_empty. ColorProvider.getColor may have done something beyond ContextCompat.getColor, such as a theme lookup or a fallback, so I still need to look at it before relying on the swap being neutral. ContextCompat resolves against the given context's theme. I keep passing title.context or root.context exactly as before.

For the rename, every branch on the reference type must move to referenceType: the lead condition, the title style choice, the pageBackground visibility and the `when` that picks the cover ratio. If I miss one, it probably won't compile against the renamed property, which is a useful guard. I also want to check whether referenceType has the same type and nullability as the old field. The `when` has an else branch only if the code after the radio branch has one, and a nullable type could change which branch a missing value falls into. The lead check still requires a non-empty lead plus one of the three types. That combined condition keeps its meaning after the rename.

Other things need a look too. AssetIcons.isLive is called with the search asset. Its new location has to accept the same argument type, and if that module's API moved along with it, the call needs adapting. The same holds for ComponentType.NewsCategoryList in the cover load: the enum in articleimages must still define that constant. Imports for other Epoxy models and for the remaining files that used the old packages probably also need updating. That is outside this file.

A test should pin down the visible behaviour across the change. For each reference type, it should check lead visibility with empty and non-empty leads, the title text appearance for pages versus other types, pageBackground visibility, and the cover dimension ratio string for radio items. For colours, it should check that highlighted rows get grayish_blue_100 on the title and the category colour on category, lead and time, that normal rows get black and text_color_interaction, and that markAsRead switches the title between its two colours.